The CardEduPageViewFactory fields and constructor parameters have generic names that say nothing about what they hold. pageModelProvider supplies a RefWatcher, pageStateProvider a NavigationHost, dataProvider DialogCallbacks, resourceProvider is a SessionFactory, and tokenProvider feeds an analytics tracker. The class comment even tells readers to ignore the names and go by declared type. This makes it easy to pass constructor arguments in the wrong order or misread createView. The names should say what each dependency is, so that the comment no longer needs to explain them. The same cleanup is wanted in the sibling SwipeAndDecideEduPageViewFactory.

Today CardEduPageViewFactory holds six injected dependencies, five of them under names that don't match their types. The javadoc has to warn readers to go by declared type and then list which provider supplies what. createView pulls from each one and passes the results into CardEduPageContainer, casting the SessionFactory result to ArrayDispatcher, the dataProvider result to dialogs.DialogManager, and the tokenProvider result to CombinedAnalyticsTracker. The names look copied from some other template, and in SwipeAndDecideEduPageViewFactory the same names map to different types, with pageModelProvider as the NavigationHost there. Anyone moving between the two factories gets misled.

The fix is a rename to type-derived names: refWatcherProvider, navigationHostProvider, sessionFactory, dialogCallbacksProvider, and analyticsTrackerProvider. presenterFactory already fits and stays as it is. The last field is a raw Provider whose value is cast to CombinedAnalyticsTracker, so I name it for what it yields rather than for the bare type. Once the names explain themselves, the javadoc note about declared types can go, leaving just the one-line summary. I considered keeping the names and improving the comment instead. That leaves the trap in place wherever the fields are referenced, so renaming is better.

Behaviour must not change. The constructor parameter order, the field types, the casts, and the argument order into CardEduPageContainer all stay exactly as they are; only identifiers change. The fields are public final, so any code that reads them by name breaks at compile time. I still need to search for references to pageModelProvider, dataProvider, tokenProvider and the others on these classes, probably in generated or hand-written component wiring. Callers that pass constructor arguments positionally are unaffected. In SwipeAndDecideEduPageViewFactory I apply the same scheme, using dialogManagerProvider there because that field's type is DialogManager rather than DialogCallbacks.

A test should build each factory with distinct stub providers and check that createView hands each value to the matching constructor slot of the view. That pins down that nothing was swapped during the rename. Beyond that, a clean compile of the whole project is the main check.